The shopping cart's customer display reads the cart view model from a lateinit field on ShoppingCartModule when it is provided. If the display is requested before the view model has been created, lateinit throws. The display should receive the view model as a real dependency, so that Dagger always builds the view model first and requesting the display in any order works.

Right now providesShoppingCartCustomerDisplay takes only the print service and the basket repository. It builds ShoppingCartCustomerDisplay from the module's viewModel field, which is set only inside providesTransactionCartViewModel. Dagger knows nothing about that hidden ordering. The module's own comment says the view model must already exist by the time the display is provided, and otherwise lateinit throws. The listeners can keep reading the field because they only touch it when called, not when provided. The display is different, so I will add a TransactionCartViewModel parameter to the provides method and pass that through instead of the field. Because the view model provider is DoubleCheck-scoped, the display gets the same instance the rest of the cart sees.

The generated factory gains a TransactionCartViewModel provider that comes before the print service. In the component, create also receives providesTransactionCartViewModelProvider, which is already set up just above the display provider. The module's KDoc needs updating too. A test should request the display from a fresh cart subcomponent without first asking for the view model. It should check that nothing throws and that the display wraps the same scoped view model instance.